When this actor reaches its case 6 effect, every type 7 sprite it spawns comes out with the same value in its byte argument. The same happens in the other enemies' death effects. The effect looks repetitive. Each sprite should pick randomly between the two variants, 0 and 2, everywhere this effect is used.

In case 6 the actor calls LevelLoader.spriteSet.spawn to place a type 7 sprite at a random spot around tileX/tileY. The byte after the type is GameEngine.randomRange(0, 1) * 2, and the intent is clearly 0 or 2. Since the sprite never varies, randomRange probably excludes its upper bound. That would make the call always return 0. Other code relies on that bound. Enemy2 uses randomRange(0, actionWeights.length) as an array index, so changing randomRange itself would shift every caller. I'll fix the call sites by widening the range to randomRange(0, 2), which should give 0 or 2 after the multiplication.

The identical expression appears in the death effects of WanderEnemy, Fighter, EnemyAi and Enemy2. They all need the same correction so the effect stays consistent. A test should spawn this effect repeatedly. It should check that both 0 and 2 show up and that no other value, such as 4, ever does.